The video player plug-in no longer fits the types around it. The engine binding now hands out Flutter's own binary messenger, the options builder yields the real ExoPlayer implementation type, and the reply and argument-error helpers it uses have new names. As a result, the plug-in refers to types that the rest of the code no longer provides, so it cannot build. It should compile against the current engine binding, player and reply types, while the channel behaviour the Dart side relies on stays exactly the same: every reply, error code and message.

Today VideoPlayerPlugin takes `engineBinding.messenger` as a `MessageTransport` and passes it to a new `PluginChannel` named "helalchat/alfa_video". Every reply in its method handler goes through a cast to `MethodResult`. The live player is read from `exoVideoPlayer3.player` as a `dt0`, a name whose meaning is unclear. When a list argument does not hold four values, the code calls `ArgumentChecks.fail` with "<key> dört değer olmalı" and returns null.

None of those types match their neighbours anymore. EngineBinding now declares `messenger` as `io.flutter.plugin.common.BinaryMessenger`, filled from `engine.getDartExecutor()`. OptionsBuilder.build now returns `ExoPlayerImpl`, and IntEventForwarder already reads its player as `ExoPlayerImpl`. So the player field on ExoVideoPlayer is probably that type too, and I still need to confirm it. The reply object and the argument-failure helper have been renamed to `MethodReply` and `Errors.illegalArgument`. The plug-in is the one place still using the old names.

The fix is to point the plug-in at the current types. I will import `BinaryMessenger` and declare the local with it, read the player as `ExoPlayerImpl`, cast to `MethodReply`, and report the bad list through `Errors.illegalArgument`. An alternative would be a thin adapter that wraps `BinaryMessenger` in the old transport type, or leaving `dt0` as an alias. That would keep two names for one thing, and EventSink already calls `channel.messenger.send(channel.name, …)` directly. Renaming the uses is simpler and leaves one vocabulary across the package.

A few things need a look before I trust the change. `PluginChannel`'s constructor has to accept a `BinaryMessenger`. The object handed in as `methodResultSink` must really be a `MethodReply` at runtime, or every reply becomes a ClassCastException. I also need to check that `Errors.illegalArgument` acts on a bad list the way `ArgumentChecks.fail` did. If it throws, the `return null` after it stays unreachable. If it only records, callers get null as before. Either way the message text stays "dört değer olmalı". The player calls in the switch, such as `player.D(false)`, must exist with the same meaning on `ExoPlayerImpl`.

The control flow itself stays the same:
- "reset" releases everything and succeeds with null.
- A missing `playerId` gets a "decoder" error, "playerId yok".
- A create call replies with a singleton map holding "textureId". On failure it disposes any player already stored under that id and answers "unsupported" for an UnsupportedOperationException, otherwise "decoder", using the exception's message or its simple class name.
- Dispose succeeds with null whether or not a player was found.
- Any other method on an unknown id gets "Oyuncu yok: <id>".
- Recognised player methods end in a single success reply, and unknown names get notImplemented without that reply.

A test should drive the handler with a fake reply and a fake messenger and pin down each of these: the reset reply, the missing-id error text, the unknown-player error text, the textureId map on create, and the "unsupported" versus "decoder" code on a failed create. It should also check that an unknown method gets notImplemented and no success. It should check that a list argument of the wrong size is rejected with the "dört değer olmalı" message. Finally, it should check that attaching to an engine builds the channel on the engine's `BinaryMessenger`, so that EventSink's events reach the Dart side through the same messenger.